The chart point type still calls its coordinates `x` and `y`. In reality they hold a bar time and a price. This makes the drawing objects that set their anchor points hard to read and easy to misuse. The fields should be named after what they mean, and every chart object that reads them should follow.

In ChartObjectCurve's property setter, cases 0, 1 and 2 cast the incoming value to PointValue. They copy its `x` into `_mX1`, `_mX2` or `_mX3` and its `y` into the matching `_mY` field. ChannelObject does the same for its two anchors. The generic names hide that the first value is a time and the second a price. With the point type's fields renamed to `time` and `price`, every reader has to switch over, or the build breaks.

I keep the object's own `_mX*` and `_mY*` fields as they are. Renaming them would spread into serialization and drawing code that I have not checked. The mapping stays the same: time goes to X, price goes to Y. Other PointValue users in the project probably need the same edit. I will search for `.x` and `.y` on that type. A test should set each anchor and check that time and price land in the right `_mX`/`_mY` pair, not swapped.